When a block box is in its hidden state and has both margin-left and margin-block-end set, the top margin takes the margin-block-end value instead of margin-left. The same happens with padding-left and padding-block-end. The physical left property should win over both logical block properties every time, so that the resolved top spacing stays predictable.

In BlockBox, margin-left and padding-left resolve onto the top side. The comment says margin-left is assigned after margin-block-start so that it wins. But the bEnd branch runs afterwards, and when isHidden() is true it also writes to margin.top, or to padding.top in the padding code. So for a hidden box, margin-block-end silently overrides margin-left, and padding-block-end overrides padding-left. When the box is not hidden, bEnd writes to the bottom side, which is probably why nobody has noticed.

The simplest consistent fix is to do the mLeft assignment after the whole bEnd block, and likewise pLeft, and to update the comment so it says left wins over both block-start and block-end. I could add an `isHidden()` guard inside the bEnd branch to skip the write when mLeft is set, but that spreads the precedence rule across conditions. The code already expresses precedence through ordering. The mRight and pRight assignments stay after bEnd, so right still wins on the bottom. A test should set up a hidden box with both margin-left and margin-block-end set and assert that margin.top equals margin-left. It should do the same for padding, and confirm that a non-hidden box still puts margin-block-end on the bottom unless margin-right is set.